Comments in this model class refer to methods by short opaque names like J5, K5 and f6() instead of the real names addTo, addWithDebugValidation and onMutation(). A reader can't connect the ordering notes to the code. The comments should use the real method names.

In TextHeaderRightSideModel, addTo calls super.addTo and then addWithDebugValidation, and setLabel calls onMutation() before super.setLeftSideDescription. The comments above those calls say "super.J5 runs before K5" and "f6() runs before each field change". Nothing in the file has those names, so the ordering constraints are stated against identifiers a reader can't find. The fix is to rewrite the comments with the names the code actually uses. I'll keep the ordering rules as they are, because they still describe real constraints: super.addTo runs first, and onMutation() comes ahead of the field change.

This is comment-only, so behaviour stays the same and there is nothing new to test. The same stale names show up in sibling models, such as PendingPaymentsAccountHeaderModel, SingleButtonSecondaryModel and AccountModel2, for addTo, onMutation and the visibility and unbind hooks. Those should be cleaned up consistently, not just this file. Some leftovers, like W5 in SingleButtonSecondaryModel or x0_2, probably still need a look.